The checked exception for authentication failures in the MelvaVo package is called `AuthenticationException2`. The trailing "2" is unclear, carries no meaning, and turns up in every throws clause, catch block, test and doc comment that touches sign-in. It should have a plain name so callers and readers aren't puzzled by it. Its behaviour must stay exactly the same.

In `SessionInitialisationPerformer`, `authenticateUser()` declares `AuthenticationException2`. That method calls `DefaultPacsUserAuthenticator.authenticate` and returns the session ID. The session-update path catches the same type, logs `getReason()`, and passes `getDetails()` title and message to `launcherView.setCredentials`. None of that logic needs touching. The only problem is the class name, so I rename the type itself and don't add a subclass or alias. Keeping an alias would leave two names for one concept, and the suffix would stay in use.

The rename reaches further than this file. It also covers `InvalidSessionException`, which extends the class, plus `SessionAuthenticator` and its javadoc, `checkLoginResult` and `checkAcceptedTerms`, the `loadUser` method in `SessionMode` and its two overrides, the catch in `InitialisationPerformer`, `DefaultUserCredentialValidator`, and the two sign-in tests. Catch order needs care. `InitialisationPerformer` catches `InvalidSessionException` before the base type, and that order has to stay. Any remaining references elsewhere in the project, and any reflective or string uses, still need a search. For tests, the existing `PacsSignInTest` case should keep asserting that an unreachable server throws `AuthenticationException` with reason `COMMUNICATION_ERROR`.